When a page shows a JavaScript confirm dialog in our WebView and the user dismisses it without tapping a button (back key or tapping outside), the script's confirm call never gets an answer. That can leave the page stuck waiting. A dismissal should count as "cancel", the same as pressing the cancel button.

The onJsConfirm override builds an AlertDialog with a positive button that confirms the JsResult and a negative button that calls result.cancel(). The builder leaves the dialog cancelable, and the comment says outright that a dismissal without a button leaves the JsResult unanswered. Because the method returns true, the WebView expects us to resolve the result ourselves. So dismissing through back or an outside tap probably stalls the page's confirm() call.

I could make the dialog non-cancelable, but that forces a button press and is worse for the user. Instead I'll add an OnCancelListener on the builder that calls result.cancel(), which gives dismissal the same meaning as the cancel button. I'll also update the comment to match. A button press doesn't fire onCancel, so the result is answered only once. A test should dismiss the dialog with back and check that confirm() returns false and the page keeps running.